The paged named-query helpers in HibernateUtil copy each parameter into a throwaway local before binding it to the query. This adds clutter to an already busy loop. Tidy these loops so each value is bound directly, with behaviour unchanged, to keep the utility easier to read.

In both paged named-query methods, the code fetches the query with se.getNamedQuery(hqlName) and then loops over the parameters. Each iteration first stores the value in a local Object pv and then passes pv to query.setParameter. One method binds positionally, using params[i] at index i. The other binds by name, using the String cast of paramNames[i] and the value from paramValues[i]. The local serves no purpose, so I am passing the array element straight into setParameter. Indexes, the name cast, the null and length guards, and the later setFirstResult call all stay as they are.

A neighbouring getQueryAllTablesSql in DBUtil has the same pattern of assigning to a variable only to return it, so I am inlining that too. The named-parameter loop is still bounded by paramNames.length and indexes paramValues without checking its length. This cleanup leaves that as it was. Existing tests that run these helpers with positional and named parameters should still pass, with identical results and paging.